The category filter tests don't behave like a user. They run on an oddly tall screen set through a Robolectric qualifier. They reach the category tab by switching the main ViewPager in code instead of tapping the bottom bar. They pass a pager array around that these tests never use. They also hunt for a product row's add button by walking up the view tree themselves, without bringing the row into view. The tests should run at the default screen size, open the tab the way a user does, and tap only rows a user could actually see. Only then does a passing test mean the screen really works.

Right now CategoryFilterJobsTest carries @Config(qualifiers = "w360dp-h8000dp"). The screen is so tall that every row is laid out at once, which hides any scrolling problem. Both tests create a one-slot ViewPager array and pass it to CategoryMoreJobsTest.openCategoryTab, only so that helper can fill in the category's inner pager. Neither test here ever reads it. The spec-sheet test finds the "青岛啤酒经典 500ml" text, climbs parents until the parent is a RecyclerView, and clicks that row's image_add. Nothing checks that the row is on screen.

I'm changing the shared helpers in CategoryMoreJobsTest so every category test uses them. openCategoryTab will take no argument and will open the tab by clicking the second BottomNavigationViewEx item instead of calling setCurrentItem. A new rowOf will do the same climb to the RecyclerView child and then pass the row through ViewTexts.seen, which scrolls it into view. That way this file loses its own copy of the loop along with its ViewPager and RecyclerView imports. The pager argument goes away because the only caller that needs the inner pager, the category-switching test, can look it up from the screen itself. Keeping the out-parameter would just keep dead plumbing in these tests.

With the qualifier gone, the tests run on Robolectric's default screen. The brand filter test still waits for the Tsingtao row and expects "雪花" to be shown. Those are near the top of the list, so they should probably still be laid out, though that needs checking once the tests run. Clicking image_add on the row from rowOf has to open ProductSpecificationFragment, found by its class-name tag, just as before. The remaining assertions in both tests stay as they are. The tests should show that the tab opens from the bottom bar, and that the add button works only after its row has been scrolled into view.